The codebase carries several separate CollectionUtils helpers, one in the acg runtime base utilities and one in the basecard common utilities. Callers should instead share one helper, the CollectionUtils in com.iqiyi.video.qyplayersdk.util. That keeps collection checks consistent and leaves fewer duplicate utility classes to maintain.

This class, part of the comic reader's data handling alongside ComicDao and ICReaderDataHandler, imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Many other classes do the same, or import the basecard copy from org.velreren.basecard.common.utils. Because there are several copies, behaviour can drift between modules. I am moving every caller, this one included, to com.iqiyi.video.qyplayersdk.util.CollectionUtils. I considered keeping the acg runtime version as the shared one, but the basecard modules would then depend on acg runtime. The player SDK utility is a more neutral common dependency. This still needs a check that each module using it actually depends on the player SDK.

In this file only the import line changes. The risk is in the method signatures. Every method called here, probably isEmpty-style checks on lists, must exist in the new class with the same name, parameter types and null handling, or compilation or behaviour breaks. I still need to verify that against the old class. Kotlin callers need the same check. Tests should confirm that null and empty lists give the same results as they did with the old helper.